StartActivity no longer fits the APIs around it. The component registry now exposes its holder through `ComponentRegistry.instance.componentManager`. The error-with-retry dialog and the animated logo have reshaped parameters and properties. StartActivity still calls the old forms, so it has to be brought in line. Startup injection, the non-dismissable retry dialog, and deferring the screen switch until the logo animation ends must keep working as they do now.

StartActivity builds its DI graph before super.onCreate by calling `ComponentRegistry.startComponent.plus(StartData(...))` and then injecting itself. The registry is being reshaped so that callers go through `ComponentRegistry.instance.componentManager`, and App already uses that path for `getDeviceComponent()`. The start graph should come from the same holder, via `getStartComponent(StartData(externalAction = getExternalAction()))`. I keep the injection before super.onCreate, because the presenter binder reads the injected field there. I also leave `checkExtrasCorruption()` first.

The other two call sites follow API reshapes that probably live in other files and still need a look. ErrorWithRetryDialog.newInstance appears to take `text` rather than `message` now. On the animated logo, the final action looks like a settable `finalAction` property instead of a setter method. I keep the null fallback: when `animatedLogo` is null, or when the build is not `BuildConfig.X_BUILD`, the action runs immediately. A test should check three things. The start component is injected before the presenter binds. The retry dialog stays non-cancelable and shows the message. On X builds the switch waits for the logo's final action.